The saved-data key for a long lead's holder is written as the same hard-coded string literal in both the save and load paths. If the two copies ever drift apart, saved leads quietly fail to reload. Both paths should read from one shared definition.

Right now cowboyLasso$writeLongLead writes the holder UUID under the literal "cowboy_lasso:long_lead_holder". The read side calls getStringOr with the same literal and returns early when the result is empty. That pair only works while someone keeps the two strings identical by hand. A typo in either one wouldn't cause a crash. The holder would just never load back. The same cleanup is happening elsewhere, with the 72000 use duration in ItemMaxUseTimeMixin moving to a named value on CowboyLasso. So I'll follow that pattern here.

LassoLeashRange already owns savedHolder, so it is the natural place to hold the key as a public constant. A private constant on the mixin would be less useful. I need to keep the exact string "cowboy_lasso:long_lead_holder" so worlds that were saved earlier still read their leads back. A round-trip test should pin this down: save an entity with a long-lead holder, reload it, and check that the holder comes back. It should also check that the stored key string hasn't changed.